The binding class for the practice range header layout refers to its data-binding base class, the binding utility and its nullability annotations through opaque names such as e0_2, m_2, o0_2 and q0_2. Nobody reading or calling the class can tell which framework types and methods it depends on. The class should be expressed in terms of the standard AndroidX data-binding and annotation types, so that it reads like any other binding and tooling can reason about its nullability. Its behaviour must stay the same: the same layout, the same fields and the same inflate and bind entry points.

Right now the header binding is an abstract class that extends e0_2. It exposes three public final fields, iconImage, titleText and dividerView, each marked with @o0_2. Its static inflate overloads obtain a default component from m_2.i() and end up in e0_2.u0, passing the item_practice_range_header layout id, the root and attach flag, and the component. Its bind methods call e0_2.I(component, view, layoutId) and cast the result to ItemPracticeRangeHeaderBinding. Parameters are marked @o0_2 or @q0_2.

How these calls are used makes the meaning clear. The class is subclassed as the binding base. u0 inflates a layout by id with a root and component, and I binds an existing view to a layout id. m_2.i() is the no-argument default component. On the parameters, o0_2 marks the inflater and view, which can never be null, while q0_2 marks the optional root and component. These match androidx.databinding.ViewDataBinding with its inflateInternal and bind, DataBindingUtil.getDefaultComponent(), and androidx.annotation NonNull and Nullable.

The problem is only readability and tooling. With the opaque names, lint and the IDE cannot apply nullability checks, and readers cannot see that the class follows the ordinary generated-binding pattern.

My plan is to swap the imports and every reference to the standard names and leave the structure as it is. That covers the class header, the field annotations, all six static methods and the comments that mention m_2.i(). I could add thin wrapper classes named after the old identifiers, but that keeps the confusion and adds indirection. I could also rewrite the class the way the current generator emits bindings, but that risks changing behaviour. A direct rename is the smallest change whose result is clearly correct. Other binding classes, for the test range content, the daily result judge and the listen range content, follow the same pattern. They probably need the identical treatment in the same pass so the project does not mix the two vocabularies.

A few details need care. The three deprecated overloads that take an explicit component keep their @Deprecated marker. The cast in bind stays, so a mismatched layout still throws ClassCastException, just as the comment says. The single-argument inflate still passes a null parent with attach false, so the header comes back detached. The constructor is untouched. I also need to check that nothing else in the project still imports e0_2, m_2, o0_2 or q0_2 before those can be considered unused. I need to confirm that the androidx annotation and data-binding artifacts are on the module's classpath. If inflateInternal has restricted visibility, lint might complain, and that still needs a look.

For testing, I want to pin down that inflate(inflater) returns a non-null binding whose root has no parent. The three-argument form with attachToRoot set to true should attach the root to the given ViewGroup. bind on a view inflated from item_practice_range_header should return an instance of this class with iconImage, titleText and dividerView filled in. bind on a view from a different layout should fail with ClassCastException. A compile check that nullability annotations now surface in callers would also catch any remaining references to the old names.